When the operator's "my integral" list request fails with a network error, the loading spinner goes away and nothing else happens. The view is never told, so the screen looks silently empty. The view should get a failure result with a network-failure message, so it can tell the user and stop waiting for data.

Right now `getOperatorMyIntegralList`'s error lambda in `OperatorMyIntegralPresenter` only calls `hideLoading()`. On success the view gets `getOperatorMyIntegralListCallBack(response)`. On a throwable it gets nothing. Any message, empty state or pull-to-refresh reset that lives in that callback never runs on failure. Sibling presenters such as recommend, push money, push money details and extract record have the same gap, and I'm fixing them the same way.

I'd rather not add a separate error method to the MVP view interface. Instead I build an `OperatorMyIntegralListResponse` with code -1 and `NETWORK_FAILED` as the message, and send it through the existing callback. That keeps the view's code-checking path as the single place that handles failure. It also needs the response import.

The view code still needs a check: a -1 response probably carries no list, so the view must not read the data without a guard. A test should pin down that on a throwable, loading is hidden and the callback receives code -1 with the `NETWORK_FAILED` text.